The framework's BaseAction extends Swing's AbstractAction directly, so framework actions bypass the shared behaviour that other actions in the codebase get from the common action base. Framework actions should behave like every other action in the application and receive that shared functionality.

BaseAction is the root of the framework's actions. It extends javax.swing.AbstractAction, holds a reference to its window's argument supplier for the frame and the wait cursor, and writes debug output. Because it sits directly on AbstractAction, anything the project adds centrally for actions never reaches framework actions. The fix is to re-parent BaseAction onto vrts.common.utilities.CommonAbstractAction and drop the AbstractAction import. Patching each subclass, or copying the common logic into BaseAction, would duplicate code. Swapping the superclass in one spot covers every framework action at once.

I need to confirm that CommonAbstractAction is itself an AbstractAction, probably, and that it offers matching constructors, such as name-only and name-plus-Icon. I also need to check that it doesn't declare members that clash with BaseAction's, such as its cursor constants or any abstract methods the subclasses would now have to implement. The imports may need tidying. A test should confirm that a concrete BaseAction subclass is still an Action with its name and icon intact, and that it now carries the common behaviour.